Mapping the webinars response crashes when a webinar comes back with no dashboard banner images, so the webinar list fails to load at all. A webinar without a banner should still appear, with an empty image value, like other missing fields.

In mapTpWebinarEntity each webinar is mapped into a WebinarData, and most fields already fall back to an empty string when the server omits them. The image field is different. It calls first() on dashboardBannerImage, and first() throws NoSuchElementException when the list is empty. So a single webinar with no banner entries aborts mapping for the whole response. The trailing ?: "" only covers a null imageAssoc or null images, never an empty list.

The smallest fix is firstOrNull() followed by a safe call into imageAssoc. An empty list then flows into the same "" fallback the other fields use. I'm treating dashboardBannerImage as a non-null list because it is called without a safe call. If the model can actually hold null, that needs a look too. A test should map a response where one webinar has an empty banner list and check that it comes out with an empty webinarImage. A second case should check that the first image still comes through when banners are present.